The splash code and its related callbacks are written against RxJava types that carry unclear short names. The consumer interface appears as o4.a.w.d, its callback as i, and the subscription handle as o4.a.u.b. Nobody can tell what FlagSetAction implements or when its method runs without tracing those names, which makes the subscription wiring in SplashPresenter hard to read and check. The class should be written against the real RxJava 2 consumer and disposable types, with the behaviour left exactly as it is, in step with the other callbacks being moved the same way.

FlagSetAction holds a caseIndex and an owner. Its single callback i(Object) branches on caseIndex from 0 to 4. Each branch casts the argument to o4.a.u.b, which is the subscription handle. It then casts owner to SplashPresenter, sets one loading flag (profileLoading, migrationLoading, subscriptionLoading, syncLoading or routeLoading) to true, and calls SplashPresenter.updateFlags. The class implements o4.a.w.d. The other callbacks being moved in the same way show that this interface corresponds to io.reactivex.functions.Consumer, with i corresponding to accept. Elsewhere in the project o4.a.u.b is being replaced by io.reactivex.disposables.Disposable.

My plan is to implement Consumer, rename i to accept, and cast to Disposable in each branch. I keep the class as a raw Consumer with an Object parameter rather than Consumer<Disposable>. That matches the sibling classes such as ErrorLogCallback and SessionSaver, and it avoids changing how the class is wired into the doOnSubscribe-style call sites. The casts to Disposable bind variables that are never used. I leave them in so the change stays a pure type rename. The caseIndex dispatch and its flag assignments stay exactly as they are.

Everything that constructs FlagSetAction or calls i() directly needs a look, probably in SplashPresenter, and has to move to accept(). Once the other classes migrate, mixing the old interface with the new one won't compile. A test should build a FlagSetAction for each caseIndex from 0 to 4 and call accept with a Disposable. It should then check that exactly the matching flag on SplashPresenter becomes true and that updateFlags runs. It should also check that any other index changes nothing.